In DispatchLambda, several spots refer to types through short, unclear names: the dragged item's size, the layout direction and orientation check, and the request target in case 24. Readers can't tell what is measured, compared or cast. These references should name the real Compose geometry, unit and gesture types and the Ktor request builder, with unchanged behaviour, so the drag and header logic can be read and checked.

In the drag branch, itemSize comes from ku.a_2.j(draggingItem.c()). The code adds its x0.f_2.d component to the start offset's x and its x0.f_2.b component to the start offset's y, which gives dragEnd. fromEnd is true when the list layout info's o flag is set. Otherwise it holds when state.g equals s1.m_2.Rtl and state.f() equals C.F0_2.Horizontal. Case 24 casts target to rs.x_2 and calls i.I(key, values), which probably appends header values. From the usage, these names are androidx.compose.ui.geometry.Size (width and height accessors), LayoutDirection, Orientation and io.ktor.client.request.HttpRequestBuilder. I write them fully qualified at each use. The neighbouring code already uses fully qualified Offset and LazyListLayoutInfo, so this reads consistently, and I avoid adding another import alias.

The member calls (.d, .b, .i.I) and the arithmetic stay exactly as they are. The one risk is a mismatch: I still need to confirm that Size really exposes d and b as the same width and height getters. I also need to confirm that HttpRequestBuilder has the i field with I(String, List<String>). Otherwise the code either won't compile or will read the wrong component. Other unclear names such as ku.a_2 and q_2 are out of scope here. A test should pin down that the computed dragEnd equals start plus width and height. It should also cover that an RTL horizontal list still takes the fromEnd path, and that case 24 still adds the header values to the builder.